The record-mode controller still talks to the player and recorder in the old way, while the audio player now works page by page. When a recording stops, playback should resume on the same page and position. The reported record length should be the number of recorded pages, not a duration.

Today, once recording has fully stopped, the controller calls player.seekTo(currentPage, position) with values taken from context.controls.playState. It then refreshes page state and shows the record tip. The rest of the app is moving from combined seeks and stop(boolean) to page-level calls such as seekToPage, seekInPage, pause2 and stop2. A single seek that takes both a page and a position no longer fits that model. Instead I set the position inside the page with setCurrentSubIndex(position), then call seekToPage(currentPage). The order matters: the page seek probably reads the sub-index, so setting it afterwards could be ignored or reset. The refreshPageState and setRecordTipVisible calls stay as they are.

getRecordLength currently returns recorder.getRecordDuration(). For a page recorder, the callers probably want a count of recorded pages, so I return recorder.getPageTotal(). The null-recorder fallback of 0 stays. I should check every caller of getRecordLength to confirm none of them treats the value as time. A test should pin down two things. After stopping, the player lands on the stored page with the stored sub-index. getRecordLength returns 0 with no recorder and the page total when a recorder exists.